The continuation classes are hard-wired to the concrete FlowCollectorAdapter type, so they can't serve any other collector or flow. Some don't even extend the standard Kotlin continuation base. These frames should work against the library's own flow abstractions so they can be reused and compiled against the real coroutine runtime.

ResultContinuation3 extends ContinuationImpl and keeps `result` and `state`. It holds a `final FlowCollectorAdapter owner` that it takes in its constructor and passes its `next` continuation to super. The Javadoc says it re-enters owner.emit, so all it needs from the owner is the emit contract. That is exactly what kotlinx.coroutines.flow.FlowCollector provides. Depending on the adapter class couples the frame to one implementation for no reason. I'll widen both the field and the constructor parameter to FlowCollector and import it. The state-machine code that calls owner.emit should then still compile. It probably already calls emit with a value and `this`, which FlowCollector declares, but that call site needs a check.

Across the other frames I split the owners by role. Ones that resume emit take FlowCollector. Ones that resume collect, such as SuspendWrapper, take Flow. Frames still extending odd bases like CoroutineFrame or ResumableBlock move to ContinuationImpl. Callers constructing these frames with `this` need a look so the types line up. A test should drive a suspending emit on a plain FlowCollector through this frame and confirm it resumes with the saved result.